The click handler on the video details screen declares its join point local with an unclear type, l.c.a.a.a_2, even though the activity's joinPoint is an AspectJ join point. The handler should use the real AspectJ type so it is readable and matches the library it depends on.

Right now onItemClick copies VideoDetailsHomePageActivity.joinPoint into a local named joinPointSignature, declared as l.c.a.a.a_2, then runs Intrinsics.checkNotNullParameter on the activity, the adapter and the view. That type name says nothing, and it is probably why this code cannot build against the actual AspectJ and Kotlin runtime. Sibling listeners on the same screen and on the MineWithdrawalType and MineCollection screens have the same problem, and several also use the unclear i.i.b.Intrinsics import and the short f/e method names.

I could drop the local, since nothing in these lines reads it. I would rather keep the read and only switch its type to org.aspectj.lang.JoinPoint.StaticPart, so the method keeps its current shape. The fully qualified name avoids adding an import. Still to check: that VideoDetailsHomePageActivity.joinPoint is declared as JoinPoint.StaticPart, and that this file's Intrinsics import points at kotlin.jvm.internal. A build is the main test, plus a check that item clicks still pass the null checks and act as before.